Opening an inspection record from the sidebar has no test that covers how its attachment entries are laid out. The form should keep its general section once and show the attachments section once for each attachment the record carries, with each copy bound to its own entry. We need a regression test that opens such a record and checks the resulting section layout, the status and the loaded record, so this behaviour cannot silently break.

The only thing changing is SBNavUtilsTest. When I open an SB_INSPECTION item through openItemFromSB, the navigation code probably fetches the record from the inspectionForms store, puts its JSON into MZDataController, and builds the section group. Sections driven by an array, like attachments, should be expanded once per entry. I want to pin that down with a record of my own. I add inspection 777 with status Draft and two attachments to the fake server's store, sign in as inspector1, choose ORG-1, and open the item with an empty Bundle. I remove the record in a finally block so it cannot leak into other tests.

The assertions need to cover the whole flow. The started screen should carry STATUS_CODE "Draft", and getDomObjJSonString should contain INSP-777, which proves the right record was loaded. I then parse getSectionGroupArr and take the first group's sections. I expect exactly three: "general" first, then one copy per attachment. Each copy should have curInd equal to its position (0 and 1), repeatLength of 2, and field references indexed as attachments[i].name. That last check confirms each copy is bound to its own entry and is not a duplicate of the template. Using two entries rather than one matters, because one entry would not tell expansion apart from simply passing the template through.